Several Robolectric job tests read the app's Room database directly. Each one repeats the same off-main-thread boilerplate: wrapping a DAO call in CompletableFuture.supplyAsync through DbUtil.INSTANCE.getInstance(). That noise hides what each assertion is checking. The tests should express a database lookup in a single short call, with the threading detail kept out of them.

Right now this test checks that the conversation with amy was saved. It does so by running DbUtil.INSTANCE.getInstance().conversationListDao().getConversation(amy.id) inside CompletableFuture.supplyAsync and calling get(). Room refuses queries on the main thread, which is why the hop exists. Because get() throws checked exceptions, the test method also has to declare throws Exception. The group tests (dissolve, leave, removed-from-group) and ImTextJobTest.row repeat the same pattern with join(). I want one shared helper that takes a lambda over the database and returns the result, called as db(d -> ...). The tests and GroupTestBase both appear to reach it, probably through AppTest. It should do the off-thread hop itself and rethrow unchecked.

Here that lets me drop the DbUtil and CompletableFuture imports and the throws clause. The assertion still says the same thing: the conversation row is not null. The helper must return null rather than throw when no row exists, because the waitFor(... == null) checks elsewhere rely on that.